Grandma's animation test spot is a private hard-coded nav node number, 34. The same kind of magic node id is repeated in other scenes too. The test should place her at the bench location the bench scene already names, so the two cannot drift apart.

Right now Grandma.test() reveals her, looks up a point with NavPlaces(getArena()).getPoint(TEST_NODE) and puts her there in the XZ plane. It then sets her node id to the same TEST_NODE, a private constant equal to 34. It then queues the TEST_CLIPS animations, which include "bench/start" and "bench/end", so the test spot is meant to be the bench. Keeping a separate number here means that if the bench node moves, the test quietly puts her somewhere else. I'll point both calls at BenchGrandma.BENCH_NODE and drop TEST_NODE. I won't add another local constant. That matches the related cleanup that replaces the duplicated apple-tree node 8 with GrandpaScene.TREE.

Edge cases: BENCH_NODE has to be visible from Grandma's test() method, so I need to check it isn't private in BenchGrandma. I also need to confirm it is the node the bench clips expect, which is probably 34 as well. A test should check that after test() her node id and XZ position match the BENCH_NODE point.